Every Robolectric test that needs routed services starts the app the same way, with four lines repeated across many test classes and modules. That is tedious to keep in step, and a test that forgets a step fails in confusing ways. Test setup should start routing with one shared, consistent call that also returns the application.

Today each routed-service test, including this IntentService test, gets the application from RuntimeEnvironment.getApplication(). It then calls IAppContext.init, RouteTables.install and ARouter.init in that order before building routes like "/scheme/intent_service". The same block appears in the account, tab, subject, pdf/audio, logoff and link tests. If the order or the steps ever change, every copy has to be edited, and any copy that drifts breaks its test in a confusing way.

I'm moving the block into one helper, startRouting, in a shared testing package under com.callaria.dailyenglish. It runs the same three steps and returns the application. The link tests need that return value for Utils.init and LinkManager.init. Here the result can be ignored, and the RouteTables, IAppContext and RuntimeEnvironment imports go away. ARouter stays imported because the test still navigates through it.

I chose a plain function over a JUnit rule or a base class. Some tests call setup in @Before and others inline in the test method, and a function fits both. The test's assertions stay as they are, so the routed services should resolve just as before.